The SDK setup in MyApp configures features through builder calls named enableFlagD, disableFlagC, disableFlagF and enableFlagE. From those names nobody can tell which features are being switched. The builder should expose names that say what each switch controls (popups, location, inbox, crash reporting), and the sample app should use them.

Right now MyApp.onCreate chains enableFlagD, disableFlagC, disableFlagF and enableFlagE on SdkConfigBuilder. Those set the booleans flagD, flagC, flagF and flagE. The builder is being renamed so the fields and methods match what they mean: flagC becomes location, flagD popup, flagE crash reporting, flagF inbox. Because the old method names go away, this call site stops compiling unless it moves to enablePopup, disableLocation, disableInbox and enableCrashReporting. I keep the same order and the same on/off values, so behaviour stays the same. The API key, setTargetClass(PushActivity.class) and setLevel(LogLevel.ERROR) are untouched.

The two disable calls only set fields that already start false, so they do nothing at runtime. I keep them because they document intent. Any other callers of the old names, and any code that reads flagC through flagF, probably need the same update and still need checking. A test should build a config and assert that popupEnabled and crashReportingEnabled are true while locationEnabled and inboxEnabled are false.